On the GC NOS screen, unparseable start or end date text ("no date") just hides the progress bar and does nothing else. The user gets no hint that the date was wrong. Such input should get the same "Please Select the Correct Date" alert as other invalid dates. Separately, the saved refresh parameters put the entire-exchange flag in both the exchange and book-type slots, so a later refresh misreads the book-type choice.

Today the submit handler parses both dates with a lenient SimpleDateFormat("dd/MM/yyyy"). Out-of-range parts roll over, and text that is not a date throws ParseException. The catch block tracks the exception, posts a 100 ms task that hides the progress bar, and prints the stack trace. Nothing tells the user, so submitRefused() returns null for "no date" while a rejected range gets "Please Select the Correct Date". I'm adding a second post on the same main-looper handler at 1000 ms. It shows that alert through d.e with MyAlertDialogTheme and the spam drawable, the same form the other refusals probably use. That gives both cases one message and one place to handle them. The call is still never started, and the existing test checks that serviceState stays empty and the submit button stays enabled.

Constants.RefreshPara is a pipe-joined, position-dependent string. Its third field is currently entireExchange again, where it should be entireBookType. Any reader of slot 2 therefore gets the exchange flag. I'm correcting that slot only and keeping the order intact. The test should pin "no date" to the alert text, and with the entire-exchange box unchecked, assert that the string starts "0|NSE|1", so each flag visibly lands in its own slot.